Tapping the quick-service card on the home/dashboard screen opens the service list without setting which top-level service group it belongs to. Tapping the other quick card (group 3) opens it without resetting the parent category path. The list can then show leftover or wrong categories from earlier navigation. Each card should always open its own correct list.

Each home card sets tinyDB flags and then starts ListServiceActivity in mode "1". The quick-service branch in DashboardFragment clears Constants.parent_ids and seeds it with 12, but it never sets Constants.CURRENT_SUPER_PARENT_ID. So the list probably runs under whatever super parent was set last. The next branch does the reverse. It sets CURRENT_SUPER_PARENT_ID to 3 but leaves parent_ids alone, so stale ids from a previous flow stay in the path. The fix is to have each card set both statics before starting the activity: super parent 2 with the 12 seed, and super parent 3 with parent_ids cleared and seeded with 21.

I'm copying the shape the quick-service case already uses rather than building something new. HomeFragment has identical branches and needs the same edit. Tests should start from dirty statics, tap each card, and check that the started ListServiceActivity lists that group's categories.